The scroll-event handler for the home recommend list calls RecyclerView and layout-manager methods through unclear short names like E0 and N1. It also overrides an oddly named observer callback and reaches the list through an accessor that no longer matches the fragment. The handler should use the standard, readable API names so the code compiles against the current fragment and observer base class and is easy to maintain.

Today the subscriber ignores a null event and any tag other than "rx_scroll_event". For a matching event it safe-casts the fragment's layout manager to NewsGridLayoutManager, so any other layout manager skips the loop. Then it walks adapter.data from 0 to size - 1. For each item whose key equals null it calls recyclerView.E0(i) and then N1(i, 0) on the layout manager. Those two calls are a plain scroll to position and a scroll to position with offset 0, so I use scrollToPosition and scrollToPositionWithOffset. The loop's logic and the null-key test stay as they are. The unchecked cast inside the loop is fine because the outer let already guarantees the type.

The fragment now reaches its list through mRecyclerView, so I use that in place of getRecyclerView() and recyclerView. The callback override has to match the base observer's method name, which probably needs checking in BaseObserver, as does the fragment's subscribe call. A test should pin down three things. A tagged event scrolls to a null-key item at offset 0. Other tags and null do nothing. A different layout manager does nothing.